When one of the server's worlds has WorldGuard regions turned off, region placeholders for the other worlds stop resolving. For example, {worldguard_region_nether_arena_owner} stays unresolved even though the nether has an owned region. The failure happens silently, so admins get no hint about the cause. Regions in every region-enabled world should load whatever the other worlds' settings are, and real loading errors should be reported.

Right now WorldGuardPlaceholder walks every world and calls worldGuard.getRegionManager(world), then iterates regionManager.getRegions() straight away. A world with regions disabled has no region manager. getRegionManager returns null, and the first call on it throws a NullPointerException. In the offline-placeholder block that exception lands in a catch that does nothing, so the loop ends early and every later world's regions never get registered. The earlier loop has the same unguarded dereference.

I'll skip any world whose manager is null in both loops, so a disabled world is simply passed over. Wrapping each world in its own try/catch is another option, but a null manager is an expected state, not an error. I'd rather not treat it as an exception. I'll also make the catch report through ConsoleLogger.error instead of swallowing the exception, so genuine failures become visible. The test disables regions in the first world, adds a "nether" world with an "arena" region owned by alice, and asserts that {worldguard_region_nether_arena_owner} resolves to "alice". That checks that a disabled world no longer stops loading for the worlds after it.